Across the AI service sources and receivers, imports are renamed with aliases. The same Logger appears as AppLog in one file and Logging in another, and KoinModuleRegistry appears as DrawingModule or DetectionHandler. This makes the code hard to read and search. Every file should refer to these types by their real names.

In this handwriting source, ZalriRenSourceImpl imports com.motorola.aiservices.core.log.Logger under the alias AppLog. It uses that alias only for the debug guard and the tag in predict. The other sources and receivers do the same thing with inconsistent aliases. Logger is AppLog in some files and Logging in others, and KoinModuleRegistry is DrawingModule or DetectionHandler. A reader cannot tell these are one class, and searching for Logger.tag misses those call sites. The fix is to drop the alias and write Logger.DEBUG and Logger.tag directly. I don't want to pick one shared alias instead, because that still hides the real name.

The behaviour stays the same. The same debug check, tag and message are used, and the null returns before load or without usable strokes do not change. Before removing an alias in each file, I should check for a local name clash with Logger. Comments that mention an alias, such as the drawing receiver's note about DrawingModule, should be updated to the real name too. No new test is needed; a successful build is the check.